The padding step of Md5Digest has casts that do nothing: a cast to byte on Byte.MIN_VALUE, which is already a byte, and casts to long on i * 8, which is already a long. They add noise and draw redundant-cast warnings. The digest bytes it produces must stay exactly the same, so readers can trust the padding code as it reads.

In the padding step, i is declared as a long, computed as blockCount * 64L plus the buffer position. So i * 8 is already a long, and the (long) casts on it when writing the bit length do nothing. The same goes for (byte) on Byte.MIN_VALUE, which is a byte constant that writes the 0x80 marker. The two putLong calls, one in the main block when remaining > 8 and one in the extra length block when remaining <= 8, both carry this noise. I'm only dropping these casts. The compiled values are identical, so padding layout, byte order and the boundary between the two branches stay as they are. Other classes are getting the same kind of cleanup at the same time, and no callers need changes.

A test should check the digest of inputs whose lengths fall on either side of the remaining > 8 boundary, and of an empty input, against the expected values from before.